The upload-exit confirmation in MainNewActivity uses CustomTipDialog. Other screens such as the meeting lists, search fragments and BaseFragment are moving to CustomTipDialog2. This prompt should use the same dialog as they do, so that tip dialogs look and behave the same across the app.

confirmExitUpload creates a CustomTipDialog and shows it. After that it sets the aligned content text ("录音音频正在上传，确定退出么？") and a confirm listener that wraps onConfirm in runIfPresent, so a null onConfirm does nothing. The fragments that show similar tip dialogs are being moved to CustomTipDialog2, whose confirm hook is called setSureListener rather than setConfirmListener. Leaving this one call site on the old class would make it inconsistent with the rest. It would also keep a dependency on a class that is probably on its way out.

The change here is small. I swap the import, the constructor and the listener method, and I keep show-then-configure in the same order. I also keep setContentAligned with its true flag, and I keep runIfPresent so the null-tolerant behaviour stays. A test should check that confirming runs the callback, and that a null callback does not throw. It is still worth checking whether other activities reference CustomTipDialog.